When asynchronous rendering is supported, a Banner headline that measures three lines tall is counted as only two. The line count should reflect the measured text height the same way in every rendering mode, so a three-line headline reports three lines.

In Banner, the line count comes from headlineView's measured height, rounded to whole lines using half-line thresholds based on headlineLineSpacing. The top bucket is reached when the height is at least 2.5 times the spacing. That bucket currently splits on asyncRenderingSupported: it gives 2 when async rendering is supported and 3 otherwise. So a headline tall enough for three lines is under-counted in async mode. Anything that sizes the layout from lineHeight would then leave out a line of text.

The fix is to return 3 in that bucket every time. I am not adding a special case elsewhere or changing the thresholds. The comment also mentions the async exception, so it needs updating to match. The other buckets stay the same: 2, 1 and 0. Whether asyncRenderingSupported is still used anywhere else probably deserves a look. A test should measure headlines at 2.5 times the spacing and above, with async rendering on and off, and expect 3 in both cases. It should also check the lower bucket boundaries.